Several version checks and visibility calls compare against bare integers such as 9, 8, 21, 16, 17, 0 and 8. A reader has to know what each number means. The checks should use the platform's named API levels and view states, so intent is clear and behaviour is unchanged.

In openAppSettings, the branch is picked by comparing Build.VERSION.SDK_INT to the literals 9 and 8. At 9 or above, the intent uses the application-details settings action with a package URI. At 8 or below, it falls back to the InstalledAppDetails class name with a package extra. The numbers are correct, but nothing in the code says they are Gingerbread and Froyo. I'll replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants are compile-time ints with the same values, so each branch is taken on exactly the same devices.

I'm not reworking the odd shape where the else-if repeats the complement of the first test. That belongs to a separate cleanup, and this pass stays purely nominal. The same pass covers the other files: LOLLIPOP, JELLY_BEAN and JELLY_BEAN_MR1 for the SDK checks, and View.VISIBLE and View.GONE for visibility. There's no behaviour to test beyond confirming the code still compiles and the settings screen still opens.